The script API wrappers, including the product list manager, are full of explicit casts on the result of `__impl()`. Examples are casting a customer wrapper's implementation to the foundation `Customer`, a customer address to `Address`, or a product list to the capi `ProductList`. The wrapper types already know their implementation type, so these casts are noise. They force extra imports and hide which calls reach the lower-level managers. I want the redundant casts and the imports that only serve them gone across the wrappers, with identical runtime behaviour for scripts.

In `ProductListMgr`, several calls into `productListMgr.get()` first unwrap a script-level object and cast it to the foundation or capi type. This happens in `createProductList`, `removeProductList`, both `getProductLists` overloads taking a customer, and the lookup by customer address. That last one is the only reason `com.dralelor.component.foundation.customer.Address` is imported. The result of `productListFactory.get().wrap(...)` is also cast back to `ProductList` before it is returned. The wrapper classes are declared with their implementation type as a type parameter, as with `Adapter2<...>` and `ExtensibleObject<...>`. So `__impl()` probably already returns the typed implementation, and `wrap` probably already returns the typed wrapper, which makes these casts redundant.

I am removing only casts that restate the declared type. Some casts have to stay. The `(PersistentObject)` casts passed to `LoggingHelper.isRemoved` convert to a different type that the helper expects, so I keep them. The `(com.dralelor.beehive.list.capi.product.ProductList)` cast on `i.next()` also stays, because the iterator there is raw and yields `Object`. Dropping either of those would not compile or would change meaning. Once the address cast is gone, the `Address` import is unused and goes with it.

Overload resolution is the main risk. `getProductLists` is called with a domain plus either a customer or an address. If `__impl()` on some wrapper turns out to be declared as a supertype rather than the exact foundation type, removing the cast could make the call ambiguous or bind to a different overload. I need to check each call site against the declared type parameter of the wrapper, not just trust that it compiles. Null behaviour stays as it is. `NullArgumentException.assertArgs` still guards the customer arguments first. The ternaries in `ProductList.setShippingAddress` and `setPostEventShippingAddress` still map a null address to null. Where the generic type differs from the erased type, the compiler inserts the same checked cast, so a mismatched implementation would still fail at that point.

The same cleanup has to go through the other wrappers that do this: `CustomerMgr`, `Wallet`, `ProductList`, `ProductListItem`, `Customer`, `ExternalProfile` and `CustomerActiveData`. `ProductList` can then drop its own `Address` import. Any other wrapper whose `__impl()` is typed and still casts should be cleaned up in the same pass so the style is consistent. Wrappers whose type parameter is looser than the cast target keep their cast.

For tests, the build compiling is the first check, but it does not prove the same overloads are chosen. I want existing tests to still pass for creating a list for a customer, removing a list twice (the second call must be a no-op), and fetching lists by customer with and without an event type. The lookup by customer address must still return only lists from the current site domain. Checks that the first-list lookup returns a wrapped list or null, and that `Wallet`'s same-customer check still holds, would pin down that behaviour is unchanged.